The group order adapter's accessor for its backing data has the generic name getList(), which says nothing about what it holds. The adapter should expose its orders under a name that says so. All callers in the group order list, pay page and order callbacks should keep working unchanged in behaviour.

In DeleteGroupOrderCallback, a successful delete shows a toast. It then removes the row at position through adapter.getList(), skipping the removal if the list has shrunk below that index. After notifyDataSetChanged it toggles defaultLayout by whether the list is empty. I am renaming the adapter accessor to getOrders() rather than leaving the generic getList() and relying on casts and comments. A rename keeps the behaviour identical, and an alias would leave two names for the same thing. So each use here changes: the size guard, the removal and the emptiness check.

The same accessor is used by the receive, cancel and load callbacks, by OrderStatusCallback, and by the activity's groupAdapter callbacks. All of them have to move in the same step or the build breaks. The adapter class itself also changes, probably along with the activity and list-view helpers those callbacks touch. A test should pin down three things. A stale position leaves the list untouched. Deleting the last order shows the default layout. Any other delete hides it.